In PairedDeviceContent, the invoke method of the Function2 takes its two parameters under the generic names obj and obj2, so readers cannot tell which one is the Composer and which is the changed-flags value. Give them descriptive names so the composable lambda is easier to follow, without changing behaviour.

The invoke(Object, Object) override switches on which. In case 0 it casts obj to Composer and obj2 to an Integer used as the changed bitmask, which feeds composer.shouldExecute. The default branch casts only obj to Composer and then passes fixed flags to RecomposeFlags.updateChangedFlags(9). Because the parameters are named obj and obj2, their roles only show up through those casts. I'm renaming them to composerArg and changedArg. The casts still bind to the same local names, composer and changed, so nothing below them needs to change.

This is a pure rename with no change in behaviour. Every reference to obj or obj2 inside the method has to be updated, which means the case 0 casts and the cast in the default branch, or the file won't compile. Callers see only the interface signature, so nothing outside the method is affected. No new test is needed. Existing composition tests for the paired-device screen should still pass.